The bank account creation screen reads the applicant's status, and the account it leads to, only once, when the view model is created. If that read ends in an error, or the user comes back after the account has moved on, the only way to see the current state is to leave the screen and open it again. The screen needs a way to load again on demand. Its live chat button needs to open the chat, and the view needs the app configuration. The discover button click should be recorded through its use case, with no raw storage key held in the view model.

Today the whole load sits in `init`. It sets the state to Loading before launching, so the first collector never sees Idle. It then reads the applicant summary and branches on its status. For `HUB_ACCOUNT_CREATION` it fetches the current account and takes the first one. An `ORDERED` access becomes `SuccessAwaitingPage` with the IBAN and the formatted expiration date. `ACTIVE` becomes `SuccessPage`, and `CANCELLED` has its own branch. Because all of this lives in the initializer, nothing outside can run it again, so a retry or a pull to refresh has nothing to call.

I'm moving the body of `init` into a public `refresh()` and having `init` call it, so the first load behaves exactly as before. I could write a separate retry path, but it would copy the branching and drift from it. Forcing a new view model instance is heavier and throws away the PDF and payment reference state. Keeping a single function means a refresh resets to Loading and follows the same branches. That includes the ones that never call `updateState` and so stay at Loading, which is current behaviour I'm not changing here. One case needs a look: a second `refresh()` while the first is still running. I don't see the earlier coroutine being cancelled, so a late result could land after a newer one. I'll check how the screen triggers it before deciding whether to keep the job and cancel it.

The live chat button gets `onLiveChatButtonClicked()`, which just calls `liveChatProvider.connect()`. The view keeps no knowledge of the provider. `appConfig` loses its `private` modifier so the screen can read it, probably for the package name, the way other view models now expose theirs.

The rest follows API changes in the classes this view model uses. The current account use case is now called through `execute()` instead of `getCurrentAccount()`. The state classes take `iban`, `expiryDate` and `reference` in place of `ibanNumber`, `expirationDate` and `paymentReference`. The download manager's callbacks are now `onStart`, `onSuccess` and `onError`. The mapping inside each callback stays the same: the signed contract goes to its own PDF state, every other document type to the other one.

The discover button click currently reaches into `storeIbanDiscoverButtonClickActionUseCase.dataStore` and writes a boolean under a key string held here. I'm replacing that with invoking the use case directly, so the key and the storage belong to the use case. The ordering has to stay: the flag is stored before the token refresh, so it remains set even if the refresh fails. Navigation still happens only after a successful refresh.

Tests should pin several things. Loading is still the first emitted state on creation. Calling `refresh()` emits Loading again and then the mapped state. `ORDERED` yields the IBAN and the formatted expiry date, and `ACTIVE` yields `SuccessPage` with the IBAN. The payment reference path sets `reference` and updates `_hasPaymentReference`. The discover click invokes the store use case even when the token refresh fails, and emits no navigation then. The live chat handler calls `connect()` exactly once. Each download callback updates the PDF state that matches its document type.